On the settings screen, tapping a switch sends an on or off request, but the reply is ignored. If the server refuses the change or the request fails, nothing tells the user, and the switch stays in the position the tap gave it even though the server never applied it. The screen then disagrees with the server's real setting. A refused or failed toggle should show the server's message and put the switches back to what the server actually holds. The SMS reminder settings screen needs the same fix.

Today OpenSystemInfo and CloseSystemInfo in SystemSettingActivity send the token and switch id through SystemNetWork, and both their onSuccess and onFailure callbacks are empty. The Switch widget has already flipped visually by the time the request goes out. So a reply whose BaseRequestBean is not isSucc(), or a transport failure, leaves a switch showing a state the server rejected, and the user gets no message.

I can't simply flip the one switch back, because the refusal may mean the row is gone or the list itself is out of date. The simpler and more reliable fix is to show the message with showToast and call getDictValue() again, which reloads the dictionary and the current settings and rebuilds the list from the server's state. On a successful reply nothing changes, and the tapped switch keeps the position the tap gave it. getDictValue already does nothing on failure, so if the reload also fails the list stays as it was. That means the comment there should say "as it was" and not "empty". MessageSettingActivity has the same empty callbacks and gets the same handling so both screens behave alike.

The test should open both screens and wait until each shows three rows. It then removes switch 7201 from the server and taps the first switch on each screen in turn. It should check that the toast "提醒不存在" appears, that the list drops to two rows, that the new first row is "专利年费到期短信提醒" and checked, and that no notification setting was stored.